The invitation list adapter still refers to unclear short type names for its load-more support and its RxJava subscription handle. It also calls the follow button through an entry point and failure callback that no longer match how the other user-list adapters bind that button. It should use the adapter library's load-more module type and RxJava's disposable type directly, and bind follow buttons the same way the sibling lists do. Rows, invite behaviour and follow-status write-back must stay unchanged.

Today InvitationAdapter extends BaseQuickAdapter<UserBean, BaseViewHolder> and implements an interface imported as d_2. In the invite call's observer, onSubscribe takes a b_2, and the body is empty. When sourceId is empty, the row is a plain follow list. That branch calls followView.initFollow with a FocusCallback: onFollowChanged stores status + "" back into item.setFollow, and onFollowError does nothing. The names d_2 and b_2 are unclear. The fans and follow fragments are switching in the same pass to reach their adapters through getLoadMoreModule().setOnLoadMoreListener(this), so any adapter used that way has to implement LoadMoreModule for real. Here that is the clean move: import com.chad.library.adapter.base.module.LoadMoreModule and io.reactivex.disposables.Disposable, and type onSubscribe with Disposable.

For the follow button, RecommendUserAdapter is moving from bindFollow to bindUserWithListener in the same pass. I'd rather have every list go through that one entry point than keep initFollow as a parallel path. That means this adapter calls bindUserWithListener with the same three arguments (follow state, user id, callback) and overrides onFollowFailed instead of onFollowError. I still need to check FollowView.FocusCallback's exact declaration, because an @Override against a method the interface doesn't declare won't compile.

Behaviour should not move. The empty-sourceId check, the status write-back and the no-op failure handler all stay as they are. A test should pin down a few things. A plain follow row writes the new status into the UserBean, so a recycled row shows it. A failed follow leaves the bean untouched. With a non-empty sourceId, the invite path still runs. Load-more can be attached through getLoadMoreModule without error.